Several UI classes in the app's Java sources spell out fully qualified names inline, such as android.graphics.drawable.GradientDrawable, android.graphics.Typeface, android.view.View and java.io.IOException, even where an import would do. It makes the view-building code noisy and harder to scan, and the style differs from file to file. The device screen in particular mixes short and long forms for the same types. The goal is consistent, readable code that refers to these classes by their simple names, with no change in what appears on screen or in how errors are handled.

In DeviceActivity, a few spots still reach for types by their full package path. The spacer between the device panel and the list panel is a new android.view.View. The config load catches java.io.IOException. The label helper bolds with android.graphics.Typeface.BOLD. The button helper takes an android.view.View.OnClickListener and builds its background from android.graphics.drawable.GradientDrawable three times in one expression. View already appears unqualified elsewhere in the class, so its import is probably there. Typeface, GradientDrawable and IOException need imports added next to the existing android.content, android.net and java.util ones.

I want this to be purely a readability cleanup, so I'll swap each qualified reference for its simple name and leave the logic alone. That covers the TL_BR gradient colours, the corner radius, the stroke, the "HTTP 403" message check in the catch and the margins. I could write a wildcard import instead, but explicit single-type imports match the rest of the imports in the file. They also keep it obvious which classes are in use. The same tidy-up belongs in UI, MainActivity, MenuActivity and PlayerActivity, where the same long names repeat. UI also picks up imports for Configuration, Outline, DisplayMetrics and ViewOutlineProvider, which are probably for other work in that file. MainActivity needs FrameLayout and LinearLayout imported, and I should check those files for anything I miss.

The main edge case is a name clash. If any of these simple names already meant a different class in the same file, an import would either fail to compile or quietly bind to the wrong type. A build will catch the compile failures. Beyond that there is nothing new to test. A quick look at the device screen's buttons, bold labels and the 403 versus connection-error message is enough to confirm that nothing visible changed.